Saving a custom game from the setup screen no longer matches the database. The database's DAO accessors have been given names that match what they return, and the view model that prepares a new game still reaches for the old, misleading ones. It also records each seat by the player's display name, while stored players are now looked up by their id. The view model should compile against the current database, player model and thread-pool access, and record seats so that a loaded game finds its players again.

Today GameSetupViewModel takes its DAOs from LudoDatabase under names that do not fit their types. statsDao supplies the PlayerGameSettingsDao, boardDao the PawnPositionDao, historyDao the PlayerDao, and playerDao is used in loadGameId to insert a GameData. LudoDatabase now extends RoomDatabase and exposes getBoardPositionDao, getGameDataDao, getPawnPositionDao, getPlayerDao and getPlayerGameSettingsDao, so the old names are gone. I am pointing each field at the accessor named after its own type. The catch is that the name playerDao still exists but now returns a PlayerDao rather than a GameDataDao. So loadGameId must switch to gameDataDao; otherwise it would be calling insert with a GameData on the wrong DAO.

The less obvious part is how seats are keyed. The seat-building code passes players[i].name into createPlayerGame. The game loader now reads settings for a game in box order, collects their playerId values, fetches the players with playerDao.getByIds and matches them on Player.id. A seat that holds a display name only matches if the name happens to equal the id. After a rename it would load with no player attached. Passing players[i].id removes that coupling. I am keeping the box layout as it is: a second player in a two-player game still takes box 3, and the three- and four-player cases keep their boxes. Only the key changes.

The rest is catching up with moved or reshaped APIs. Player is now imported from game.offline.free.ludo.models. ThreadPools exposes its scopes through an instance, so fetchFourPlayers and insertPlayers use ThreadPools.instance.mainScope. GameData's constructor now takes six arguments. For a fresh game, everything after the id starts as null, and I pass 0 for the id so the database assigns it. I could have wrapped each old name in an alias on the database, but that would keep the confusing names alive. Changing the few call sites is cleaner.

The ordering in the caller matters too. gameId is read when seats and pawns are built, so MixFinalFragment has to load the id before it sets up the custom game. It then saves the setup and only after that opens the next screen. That fragment also has to get its database from LudoDatabase.provider. Other users of the old accessor names probably need the same renaming and still need a look.

A test should insert a few players and set up a game through this view model. It should then load the game's players by game id and check that every seat comes back with the right Player in the expected box, including box 3 for the second of two players. A second check should confirm that loadGameId stores a GameData row whose id comes back through getById, so the id placed on seats and pawns refers to a stored game.